The PrizeModel factory, like its sibling model factories, is typed against opaque names (b_2, a_2, l from d.a, f.a and com.jess.arms.integration). That makes the dependency wiring hard to read and check. It should use the real Dagger, javax.inject and repository-manager types so it is clear what it produces and what it depends on.

Today PrizeModelFactory implements b_2<PrizeModel> and keeps an a_2<l> called integrationManagerProvider, which it takes in both the constructor and the static create method. The class comment says each get builds a new PrizeModel without caching. That matches what a Dagger Factory does, and the field name matches a provider of the repository manager. So I am mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and l to com.jess.arms.integration.IRepositoryManager. I am not adding local aliases or wrapper interfaces, because those would leave the wiring just as hard to follow.

Only the types change. The constructor and create keep their shape and still store the same provider, and get should still query the provider each time. The same mapping has to go into LoginModel, MineModel, ManagerModel, NavHomeModel, PersonalModel, RechargeModel and MainActionModel factories, and probably into others too. Whoever calls create, probably the generated component, still needs a look. A test should build the factory from a Provider<IRepositoryManager> and check that two get calls return distinct PrizeModel instances.